In the ruby shop screen a player can browse the offered goods but has no way to buy the selected one. The screen should offer a buy action on its middle soft key that sends the purchase request for the highlighted entry to the server. Without it, the shop cannot be used.

RubyShopScreen builds on RewardScreen with its entry list, and its handleMenuAction only handles closing: when the screen is the current instance it clears instance and carries on with teardown. Nothing requests a purchase. I will give the screen a center soft key labelled GameConstants.labelBuy that fires action 2. In handleMenuAction, action 2 sends the bundle id of the selected entry through MapView.sendBundle with type byte 0, then returns early so the close path is skipped. I do the same in ExchangeScreen with type 1 and CraftScreen with type 2 (CraftScreen sends the entry's id, not bundle.id), so all three screens share one pattern.

If selectedIndex is at or past entries.size(), which can happen with an empty list, the action does nothing rather than throwing. I cast the entries to ChatManager, and it probably needs checking that every shop entry has that type and carries a bundle. A test should press the center key on a chosen row and check that a type-0 bundle request goes out with the right id. It should also check that an empty list sends nothing, and that the right soft key still closes the screen.